Building an app package deletes every other file and folder in the output directory, including the user's own files, when it should only clean up the temporary working directory it made itself. Also, the XPDL file stays open if converting the plan fails.

After packaging, the cleanup loop lists everything in `parentDir` and calls `WFAppUtil.deleteDir` on each entry whose absolute path differs from `appPackageFile`. So anything else a user keeps beside the package is silently destroyed. That is far too broad. The only thing we need to remove is our scratch area, `templateDir`. I'll invert the test so the loop deletes only the entry whose absolute path matches `new File(templateDir).getAbsolutePath()`. I'm keeping the existing loop and absolute-path comparison rather than restructuring. `templateDir` probably lives under `parentDir`. If it doesn't, this loop deletes nothing, and I still need to check that case.

Separately, in the XPDL step, `fout.close()` runs only when `plan.convertToXPDL` returns normally. I'll wrap the conversion in try/finally so the stream always closes before any exception propagates. Tests should check three things: an unrelated file in the output directory survives packaging, the template directory is gone afterward, and a failing conversion still leaves the stream closed.